The coprocessor and index code still casts the results of calls like `listCoprocessors()`, `getErrorMsg()` and `getFields()` to raw or explicit generic types. These casts clutter the code and trigger unchecked-cast warnings. The code should read cleanly, compile without them, and keep its current behaviour.

In `HBaseCoprocessor`, both loops over `hareTable.listCoprocessors()` cast the result to `List<CoprocessorBean>` before iterating. One loop copies each bean into a `CoprocessorAdapterBean`. The other matches beans by `getPackageName()`. The same habit shows up in `IndexOperator`, which casts `getErrorMsg().get(0)` to `String` and double-casts `schema.getFields()` through a raw `List`. These casts probably date from when those methods returned raw types. If the methods now declare proper generic return types, the casts are redundant noise and only produce unchecked warnings.

I'll drop the casts and let the declared types drive the for-each loops. I won't suppress the warnings, because that would hide real type problems later. Before relying on this, I still need to confirm that `listCoprocessors()` is declared to return `List<CoprocessorBean>` or a subtype. If it isn't, the compiler will reject the loop, so the build itself is the main check. Runtime behaviour should not change. An existing test that lists coprocessors and reads `getPackageName()` should still pass unchanged.